The space admin screens for discussions have three problems. The category actions (toggle notification, remove a manager, edit, delete) accept a category id without checking that the category belongs to the space being administered, so an admin of one space can change or delete another space's category. The filter, "discussions to reorganize" and reorganize pages lose the space key, so their follow-up forms do not carry it. Removing discussion restrictions clears only edit restrictions on the Unclassified page and leaves view restrictions in place. Each action should stay within its own space and do its whole job.

Right now AddCategoryNotification, DeleteCategoryManager, EditDiscussionCategory and RemoveDiscussionCategory each check that the user can administer the space named in the request. They then load the category with categoryDAO.getObject using only the numeric id. The permission check and the category lookup are never tied together. Any id passed in is honoured, whatever space the category belongs to. The fix is to look the category up by id and space key together, through the DAO's getCategoryForId. A category from another space then comes back as null, which is treated as "nothing to do". I prefer this to a separate check on the loaded row's space key in each action, because that would repeat the same comparison four times and is easy to forget in the next action.

Returning null changes one thing. DeleteCategoryManager currently calls CategoryUtils.deleteCategoryManager whenever managerToRemove is non-empty, with no null guard, so it needs a category != null condition. AddCategoryNotification and RemoveDiscussionCategory already test for null. EditDiscussionCategory passes the result straight to DiscussionCategoryMapper, and I still need to check how the mapper handles a null category. The actions read the key differently: Add and Delete use the spaceKey field, Edit uses this.spaceKey, and Remove reads the "key" request parameter into a local. I have to pass each lookup the same key its permission check used.

The second problem is more mechanical. FilterDiscussions and GetDiscussionsToReorganize assign the request's "key" to a local variable that shadows the spaceKey field. ReorganizeDiscussions calls request.getParameter("key") and throws the result away. The templates probably render the hidden key input from the field, so it comes out empty. Assigning to the field fixes all three.

In RemoveDiscussionsRestriction, the Unclassified page only has its "Edit" permissions reset to an empty list. I will add the same call for "View" so both kinds are cleared.

For tests, I am adding a case where carol creates space OT and a category called Secret in it. Going by the expected row, it is created with colour 00aa00, manager bob and notification on. It is probably category id 1. Then alice, as DS admin, runs all four category actions against spaceKey/key DS with categoryId=1. The single category row must still read "OT Secret 00aa00 bob on". That covers removal, rename, recolour, manager removal and the notification toggle in one assertion.

The filter, getdiscussionstoreorganize and reorganizediscussions responses should each contain name="key" value="DS". The reorganize call now passes key=DS explicitly. For restrictions, I will insert a View row into CONTENT_PERM for the Unclassified page before calling removediscussionsrestriction, then require zero permission rows across the two discussions and that page. The existing assertions, such as carol being refused and the error on a missing category choice, stay as they are.